The controls panels' demo/auto-play threads press toolbar buttons directly from a background thread. That touches Swing components off the event dispatch thread and can cause flaky painting or state. Restarting a demo can also lose the thread reference, because an old thread clears the shared field on exit. Button presses should run on the EDT, and a new demo run should not be disturbed by the old one ending.

In BinTreesControls.run, the worker loop sleeps, then calls doClick on a JButton taken from jtbOptionTypeToolBar. That runs the button's listeners, and whatever repainting or model updates they do, on the worker thread rather than the EDT. On exit it unconditionally sets thread to null. If the user stops the demo and starts another, the older thread may still be finishing. It would then null out the field that now refers to the newer thread, and a later stop would no longer reach the running one. The field is also read across threads without volatile.

I'll hand the click to SwingUtilities.invokeLater with a method reference to the button's doClick. invokeLater fits better than invokeAndWait because the loop already paces itself with sleep, and blocking could deadlock if the EDT is joining or interrupting the thread. I'll make thread volatile and clear it only when it still equals the local me reference captured at the start of run. The same pattern applies to the sibling controls classes (Options, Forward, Asset, Help and the rest). A test should check that the click listeners run on the EDT, and that restarting keeps the field pointing at the new thread.